The URL builders in UrlStampWalletBzbs are reached in two inconsistent ways. Kotlin presenters call them as flat members, such as UrlStampWalletBzbs.requestHelp or UrlStampWalletBzbs.purchase. Java classes import oddly named classes, UrlStampWalletBzbs$bzbs and UrlStampWalletBzbs$stamp, and call those instead. This is confusing and makes it unclear which endpoints belong to which backend. It is also fragile when refactoring.

Every caller, in either language, should reach the Buzzebees endpoints through UrlStampWalletBzbs.bzbs and the stamp endpoints through UrlStampWalletBzbs.stamp. Every generated URL must stay exactly the same.

Right now ChatPresenter builds all of its endpoints by calling UrlStampWalletBzbs directly. This covers requestHelpCode, replyByUserNotification and its module variant, requestHelp and requestHelpModule, reply and replyModule, review, post, postRequestHelp and its module variant, postReply and its module variant, and likeComment. The Java side works differently. InfoCardWallet imports UrlStampWalletBzbs$stamp to get cardInfo. ViewHolderReview, MarketPlaceRelatedPageAdapter, DialogBadgeApp and PresenterUiDashboardImp import UrlStampWalletBzbs$bzbs to get getImageById, fullImage, imageBadge and marketDetailFull. StampOTPPresenter imports both. It is unclear why these classes carry a dollar in their names. Either way, the two languages see the same set of builders under different shapes, and nothing in the Kotlin call sites tells a reader which backend a URL targets.

The fix I want is a single namespace. UrlStampWalletBzbs probably gets two nested holders, bzbs and stamp, that own the builders, and every caller goes through them. For Kotlin that means prefixing each call with bzbs. For Java it means importing plain UrlStampWalletBzbs and writing UrlStampWalletBzbs.bzbs.x or UrlStampWalletBzbs.stamp.x. I considered keeping flat top-level forwarders so the Kotlin callers would not have to change. I prefer not to: that keeps two ways to reach every endpoint, and the grouping is exactly what makes the backend visible at the call site. The nested objects need to expose their functions so Java can call them statically. I still need to check that in the URL file itself, probably with JvmStatic or an equivalent.

The change is purely a move of names. Every argument list stays identical. That includes requestHelp(urlBzbs, userId, rowKey, campaignId), requestHelpModule(urlBzbs, module, rowKey, campaignId) and likeComment(url, buzzKey, isLike). The branching in ChatPresenter also stays as it is. A non-empty module still selects the module endpoint. A null keyBuzz still returns before reply is built. Request-help posts still pass a null sticker. The HTTP setup around each call does not change: sslPinning, tokenHeader, the POST method and appId all stay.

Beyond ChatPresenter, PurchasePresenter and PurchaseUsedPresenter need the bzbs prefix on purchase and purchaseUsed. The Java files listed above need their imports collapsed to UrlStampWalletBzbs. In StampOTPPresenter that means two imports become one. renew, getOtp and authOTP move to the matching holder. Other callers probably exist elsewhere in the project. I should search for both the dollar-named imports and any remaining flat UrlStampWalletBzbs.something calls so none are left pointing at members that no longer exist.

There is one detail to watch. Each builder has to land in the right holder. The Java callers already show the split: cardInfo and renew are stamp, while getOtp, authOTP, imageBadge, fullImage, getImageById and marketDetailFull are bzbs. Every Kotlin call in this file goes to bzbs. If a function ends up in the wrong holder, compilation will catch it. The build will not catch a builder whose body changes by accident during the move, so the URL strings deserve direct checks.

A test should pin down the exact strings that a representative set of builders produces from fixed inputs. That means requestHelp against requestHelpModule, reply against replyModule, review with and without rowKey, likeComment for both values of isLike, and cardInfo with an empty and a non-empty mode. The four-argument cardInfo appends mode only when it is non-empty. The tests should compare the results against the values the current flat and dollar-named builders return. A compile check of the Java callers also confirms that the nested holders are reachable statically from Java.